The list-query classes open their database connection in different ways. Some assign a `ConnectionHelper` to `connStr` and keep a separate `HashMap` variable for each row. Others use a local `con` that duplicates the `connect` field. The goal is one consistent, readable style across these classes so they are easier to maintain and compare. Results and behaviour stay exactly the same.

In GetDtSmsOut, and likewise in GetDtSmsIn, GetDtNews and GetDtSaran, `tempList` is declared as a mutable `HashMap` outside the try block. It is reassigned on every `rs.next()` and then added to `res`. The helper lives in `connStr`, which is an odd name because it holds no string. GetDtKantor and the two GetDtKend classes use the form I want to converge on: each row gets a fresh `MutableMap` named `item`. Those classes, however, keep a separate `con` and call `prepareStatement` on it instead of on `connect`.

My plan is to name the helper `conn`, store its `connectionClass()` result in `connect`, and declare `item` inside the loop with its type and initializer on one line. Moving the declaration into the loop body is fine because each row already gets a new map. Keys, column names, `formatTglJam` and `formatDate` stay as they are. The null check on `connect` and the `connectionResult` texts also stay untouched. A test should confirm that each class still returns the same keys and values per row, and still returns "Check Your Internet Access!" when no connection is available.